The authenticator's menu items carry labels such as "Enter key menuitem", "Scan qr code menuitem", "Account settings menu" and "Delete account menu". Screen readers read these suffixes aloud, and "qr" is not capitalised. They should read as plain labels: "Enter key", "Scan QR code", "Account settings" and "Delete account". The authentication page tests find these items by their label, so they have to keep driving the same flows under the new names: adding by typed key and by scan, editing, deleting, the Base32 refusal, and the MFA cancel and complete paths.

The authentication fragment tests drive the UI the way a user does. `addAccount(page, label)` opens the add-account menu and picks an item by its label. `menu(row, label)` does the same on a row's overflow menu. The labels passed in today are the old strings with their "menuitem"/"menu" suffixes. One flow types a key for ACME/bob. Another grants the camera permission and scans an otpauth URI for Example. It then edits the issuer to "ACME Corp" and checks the server profile, deletes with confirmation, and feeds a non-Base32 key. The second test cancels and then completes an MFA challenge, and it also goes through "Enter key".

The labels are changing to plain human wording. The lookup strings in these tests will then stop matching, and each flow will fail at its first menu step. That failure would come before any assertion about rows, profiles or dialogs. No code file other than this test changes, so the relabelling itself probably lives in string resources. I still need to check that the resource values are exactly "Enter key", "Scan QR code", "Account settings" and "Delete account", including the capital "QR".

I could switch the helpers to look items up by resource id and make the tests immune to wording. But these tests check what a user, or an accessibility service, actually sees. Matching on the visible label catches a missing or wrong label, and that is the point of this change. So I keep matching by label and update every call: four "Enter key" uses across both tests, one scan, one settings and one delete.

The edge cases depend on how the helpers compare text. If they match exactly, the strings must be the same character for character, and the case of "QR" matters. If they match by substring, a shorter label like "Enter key" or "Delete account" could hit an unrelated item whose text contains it. I should check that no other entry in those menus contains these phrases. Any translations of these strings probably need the same cleanup. Other tests or UI automation that refer to the old labels would also break, so I should search for the old strings across the project.

After the update, the tests should still prove the whole behaviour through the new labels. One typed account appears with a correct code, and the scanned Example account becomes the second row. Editing lands in `OtpAccountDetailsActivity` and the new issuer reaches the server. Confirming a delete leaves only Example and removes the profile. A bad key shows the server's refusal dialog. Cancelling the challenge adds nothing, while completing it retries the save. If any label were missed, the menu step would fail loudly, and that is the coverage I want.